When the discounts list request fails, nothing happens: the screen stays as it is and the user gets no hint that the server could not be reached. The failure should be reported to the user, with the same connection-failure message that the login, registration and password screens use.

In DiscountsActivity, DiscountListCallback.onSuccess appends items only when the result is non-null, and it never advances pageNo. onFailure has an empty body, so a network or server error is swallowed. The comment above onSuccess says errors are ignored, which describes exactly this. The user sees an unchanged list and cannot tell a failed load from an empty one.

The fix I want is to show a short toast through ToastUtils.showShort with the text "连接服务器失败!" inside onFailure. That matches the other activities, so the app reports connection failures in one consistent way. Once that is in place, the "errors are ignored" part of the comment is wrong and has to go. The note about pageNo not advancing should stay, because I am not changing pagination here. I am also not touching the case of a successful response with a null result; that path still stays silent. A test should check that a failing request on this screen shows the toast and leaves the adapter's items untouched.